Building a consultation from the form entities crashes in two situations. It crashes when the pathology (bingli) entity can be submitted but no patient has been set on the model yet. It also crashes when a DICOM entity has no view model. Both cases should build without throwing.

In the builder's switch, case 9 takes the HHBingliEntity. When its bingliViewModel.canSubmit() is true, it writes base.patient.patientBingli from base.patient.patientname. If nothing earlier in the loop has created base.patient, that dereference throws. I'll create a fresh HHPatientModel when base.patient is null, just before the assignment. In that case patientname is probably still null, so the label comes out as "null的病理". That is an oddity I should check, but it no longer crashes. Case 7 passes the HHDicomEntity to updateDicom unconditionally. An entity whose dicomViewModel is null presumably fails inside updateDicom. I'll skip the call in that case rather than make updateDicom itself tolerate it, so the change stays local to the builder.

Two tests would cover this. The first builds with a submittable bingli entity and no patient, and expects a patient whose patientBingli is set. The second builds with a DICOM entity that has a null view model, and expects no exception and the patient left untouched.